Image loading across the app still goes through the base library's `loadImageDefaults` extension. The session list avatars, and the other screens that load images, should use the library's `loadImage` extension instead. That way every call site shares one entry point for loading images.

In the session list holder, the avatar is loaded with `loadImageDefaults` in two places. One is when a user is found: it uses the user's avatar, or "default-avatar.png" if that is empty, resized to 200 through `CommonUtils.buildResizedImageUrl` and `buildImageUrl`. The other is the fallback branch, which loads "img_not_exist_avatar.png". The same extension is used in the recharge dialog, the rating view holder, the cover image handler, the feedback order holder, the end-of-connection dialog and the four calling fragments. I am moving all of them to `loadImage` from `com.jalbeza.baselibrary.utils.ext`, passing the same URL argument each time. That way image loading has one entry point rather than keeping a second name.

This only swaps the function name and the import, so the URL building and the nickname fallback stay as they are. I still need to check that `loadImage` accepts a single URL argument on these view types. I also need to check whether it applies the same placeholder and error handling as `loadImageDefaults`. If it does not, avatars may look different while loading or when a load fails. Other call sites probably need the same change. A check should confirm that avatars still load for known users and that the fallback image still appears.